The two background loaders used in BaseNewSerialFragment have long, position-based class names that say nothing about their purpose. This makes the code hard to read and navigate. They should be renamed after what they load: meta content state with DRM data, and movie details for a clicked item.

Today the fragment hands two suspend-function classes to withContext(Dispatchers.Default, ...). In playContent, one loads the meta content state with DRM data, which then feeds setMovieParams and setDrmParams. In the movie-item click path, the other loads the MetaContentDomain passed to getOldMovieFragment. Their names, BaseNewSerialFragmentPlayContentMovieClosure1x1 and BaseNewSerialFragmentOnMovieItemClickedMovieClosure1x1, encode the calling method and an unclear "1x1" suffix instead of describing the work. Their doc comments already say what they do, so I'll name them MovieStateWithDrmLoad and MovieDetailsLoad. I'd rather keep them as separate internal classes than fold them back into inline lambdas, because that would be a larger behavioural edit than a readability fix calls for.

The constructor parameters and their order stay the same: the fragment and metaContentId for the first, movieDomain and the fragment for the second. Only the class declarations and these two call sites change. Anything else that still refers to the old names probably needs a project-wide search. No behaviour changes, so compiling and the existing tests are enough.